The NetFailView instances in the topics, sub-channel and topic-videos screens are held under misleading names: loadingHelper and controller, and SubChannelFragment wraps them in showLoading. Those names suggest a loading spinner, but the view is the network-failure retry overlay. Name them consistently so readers know what they are.

Right now TopicsFragment keeps its NetFailView in a field called loadingHelper, SubChannelFragment does the same, and TopicVideosActivity calls its own controller. SubChannelFragment also exposes showLoading(boolean), which records pendingShow and either shows the failure view with a retry listener or hides it. Every caller uses the object only to show a retry view after the first page fails (page == 0) or to hide it on success. So "loading" describes the wrong thing, and anyone reading TopicsLoadTask or VideosLoadTask would expect a progress indicator.

I'll rename each field to netFailView, after its type, and rename showLoading to showNetFail. I'll also fix the onViewCreated comment that names the method. Since the tasks reach these package-private fields and showLoading directly, TopicsLoadTask, TopicDetailTask and VideosLoadTask must change together. I still need to check for any other references elsewhere. Nothing in the behaviour changes, so compiling the project is the main check.